Several names in the agent code are unclear or misspelled. They include generic "Service1" fields and parameters that really hold an LB4AgentStarter, a misspelled thread-ID helper, and a loop variable in MoveInStartTime called "eachFolderInfo" that actually iterates files. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In MoveInStartTime, the start-time loop walks FileUtil.getFilesSortedByName over the pool result folder. For each entry it checks the stop request, builds an INILB4Step via INILB4Step.getINILB4Step, skips nulls and calls move2Queue(false). The loop variable is named eachFolderInfo, but each element is a File entry inside that folder, not folder info. I rename it to eachFile, which matches the inFile naming in QueueInstance.getResultInstance. This is part of a wider rename pass: m_Service1 and inService1 become m_LB4AgentStarter and inLB4AgentStarter in QueueInstance and QueueWorker, getService1 becomes getLB4AgentStarter, and doGetThredID becomes doGetThreadID.

The rename is purely local here, so the iteration, the stop check, the null skip and the move2Queue call stay exactly as they are. The renamed public getters are the riskier part. Any callers of getService1 elsewhere still need a look and must be updated, or the build fails. A test needs nothing new. Existing behaviour, such as result steps being moved back to the queue in name order, should still pass unchanged.